In the RPG menu, Curse kits are sorted into the generic archetype groups (Brawler, Striker, Controller, Summoner, Specialist), the same ones human kits use. The curse book has its own paths. Curse kits should appear under those paths so players can browse them by that structure.

When the packet serializes each kit, it writes the "archetype" tag as normalizeArchetype(kit.archetype()). That keeps the five known archetypes and maps anything else to "Specialist". It ignores race completely, so a Curse kit lands in the same bucket a human kit would. The curse book uses different paths. Striker corresponds to Ruin, Controller to Blight, and Summoner to Brood. Brawler folds into The Maw, and the dissolved Specialist folds in there too.

I'll add a small cursePath mapping, called only when kit.race() is "Curse", compared case-insensitively. It runs normalizeArchetype first, so unknown or odd archetype strings still resolve to a path; they fall through to The Maw by default. The alternative is to change normalizeArchetype itself, but that would break non-Curse kits, so I'm not doing it. The "race" and "sourceRace" tags stay as they are. The client menu probably groups entries by this archetype string, so I still need to check that it knows the new path names. A test should check each of the four Curse mappings, including an unrecognized archetype on a Curse kit, and confirm that human kits still get the unchanged archetype names.